The wallet formatting helpers are inconsistent. Some are top-level functions that take the value as an argument, and others are extensions. Several names, such as formatTokenQuantityFromString, say little about what they do. Callers in the earn, staking and liquidity models should use one consistent, descriptive receiver-style API so formatting reads the same everywhere.

VaultBalance builds its currency row by passing tokenCurrencyValueRounded and the symbol into the top-level formatCurrencyWithMinimum. Its quantity row calls tokenQuantity.formatTokenQuantityFromString(). Elsewhere the same helpers appear in both call styles. IEarnBalance passes values into formatCurrencyWithMinimum and toRoundedPlainString, and LiquidityPoolV2 wraps values in formatPercentWithZero. The wallet util API is being reshaped into extension functions with clearer names. formatTokenQuantityFromString becomes formatMinSixDigits, which at least names what it does to the digits. formatCurrencyWithMinimum becomes an extension taking the symbol.

I'm keeping the edit here mechanical: swap the import, switch the currency call to receiver form, and rename the quantity call. The colours and spacing of the SpannableText items stay as they are. The other model files (LiquidityPoolV2, StakeDelegation, BalancerResponse, IEarnBalance) get the same treatment, because the old names go away. Tests should check that the rendered text from buildCurrencyValueItems and the quantity item matches what the old helpers produced, including small values near the minimum.